The trash list currently offers a narrower set of item actions than it should, probably only compose. Trashed mail should offer the usual per-message actions except reply and snooze, which make little sense for deleted mail. The trash view's folder name behaviour should stay as it is.

Today `TrashFragment.createAdapter` returns a `ComposeOnlyMailAdapter`, and the class comment says the trash list uses that adapter. Judging by its name, that adapter probably limits the item actions to compose. What I want for trash is the regular action set with reply and snooze hidden. The project already has one adapter class per action profile under `app.main.adapter`, so I'll follow that pattern. I'll add a `NoReplySnoozeMailAdapter` there, keep the `(emails, listener)` constructor shape, and have the fragment build it.

I could instead pass flags into `MailAdapter` or write an anonymous subclass inside the fragment. Both would break the named-adapter convention and scatter the action rules across fragments. I'll update the class comment along with the code. The folder-name override for an empty base name stays untouched.

I still need to check whether any other list relies on `ComposeOnlyMailAdapter` before I consider removing it. A test should confirm two things. First, `createAdapter` for trash yields an adapter that does not expose reply or snooze. Second, the remaining actions still reach the `ItemActionListener`.